MultiTypeHolder.getPreferences reads its state through the project's own StateValue type, while the rest of the code is standardizing on Compose's MutableState for mutable state. It should read through MutableState so that it agrees with callers that create and pass the state, and so the old alias can go.

Right now getPreferences casts `secondary` to StateValue<*>, takes `.value`, and casts that to MeasureBlock. Around it, the same kind of state is being moved to androidx.compose.runtime.MutableState. ScreenCallbacks and UiComponents are switching their casts, and UpdateDetailsContent its state parameter, from x0_2 or MutableValue to MutableState<Any?>. If this holder keeps casting to StateValue, it is the last place tied to that type, and it probably blocks removing it. So I change the cast to MutableState<*>, add the Compose import, and drop the app.state.StateValue import.

The star projection is enough, because only `.value` is read before it is cast to MeasureBlock. The behaviour stays the same as long as whatever is stored in `secondary` really implements MutableState. I still need to check where this holder is built. getInputMethodManager casts the same `secondary` slot to Lazy, so a holder built for one role will throw ClassCastException if the other accessor is called. A test should build the holder with a MutableState holding a MeasureBlock and check that getPreferences returns that exact block.